The shop list start-screen tests have two overlapping checks for sorting a vertical's shop list from the refine filters. One taps the views programmatically. The other uses real finger taps inside a small window, but its final assertion is weak. It only confirms the filters closed and a "rating" sort was requested. It does not check that the request kept the vertical's business type or that the list still shows its shops. The categories filter test also never checks that the panel is drawn over an opaque background, so content underneath could show through unnoticed. I want one stronger sorting test and a visual check on the categories panel.

Right now `theRefineFiltersSortAVerticalsShopList` opens the vertical and calls `performClick` on `search_filters_bar_filter`. It clicks "Best rated" by text and clicks `applyButton`. Then it asserts that the rating-sorted request carries `businessType` RESTAURANT, that `FiltersRefineFragment` is gone, and that "Pizzeria Uno" is shown. `aFingerSortsAVerticalsShopListFromItsFiltersPanelInsideTheWindow` runs the same flow under a `w320dp-h470dp` qualifier with native graphics, using `tapped` on the label and the apply control. Its closing assertion only repeats what its `waitFor` already waited on: the fragment is gone and the sort was asked. The finger test covers the same flow as the programmatic one, and it also proves the controls can be reached inside the window. So the programmatic test is redundant except for its stronger assertions.

I'll delete the programmatic test and move its checks into the finger test. After the existing `waitFor`, the finger test will assert that the "rating" request's URL has `businessType` RESTAURANT. It will also assert that the refine fragment is gone and that `shows(screen, "Pizzeria Uno")` is true. This drops the tautological re-check of `asked("sort", "rating")` and keeps a single test per behaviour. I'll keep the fragment check together with the shop-list check in one assertion. The list content is only meaningful once the panel has closed.

For the categories panel, the test opened through `RxBus` with `CuisineViewAllClick` should assert that `categories.requireView().background?.opacity` equals `PixelFormat.OPAQUE`. That pins down the panel not being see-through. A null background yields null and fails the assertion, which is the behaviour I want. `PixelFormat` probably needs an import from `android.graphics`, and I still need to check that. Nothing else in the file should depend on the removed test.